The camera modules do not line up with the current UI and filter-factory API. ProModule stores the camera view from proUi.getCameraView() as the generic MagicBaseView and calls getCurrentFilter() on the filter factory. It should use the concrete PhotoCameraView and the factory's selected-filter accessor, so the module builds and keeps applying the filter the user chose.

In ProModule's onPictureTaken path, the camera view from proUi.getCameraView() is held as a MagicBaseView. It then reads getCenterX, getCenterY, getBlurRadius, getVignetteProgress and getColorTemperatureProgress to pass into activity.savePicture. getFilter() returns cameraActivity.getCameraFilterFactory().getCurrentFilter(). PhotoModule and NightModule are moving to a PhotoCameraView local in the same spot, and TimeLapseModule and TimeLapseUI are moving to getSelectedFilter(). So the ProModule versions are probably stale names against a getCameraView() and filter factory that have changed.

My plan is to match the siblings. I'll type the local as PhotoCameraView, which is already imported, and drop the now-unused MagicBaseView import. I'll also call getSelectedFilter(), not the original-filter accessor that NightModule uses, because Pro mode should follow the user's choice. The savePicture arguments stay the same. It still needs a look whether PhotoCameraView exposes getColorTemperatureProgress. A check should confirm that a Pro capture saves with the selected filter and the same view parameters as before.